Callers open the enhance screen through a confusing mix of entry points that do the same thing under different names: startDemo, startEnhanceDemo, startWithPath, startEnhance and startFromAlbum. The picker callback's method name is also vague. I want one consistent, clearly named way to launch enhance, with and without a demo image, so callers stop diverging.

In this callback, the picker result arrives through onPicSelected. That method logs ACT_PicSelectDone, noting whether the interstitial is ready. For a demo pick with the Enhance or OldPhotoEnhance bar type, it calls EditEnhanceActivity.startDemo with the demo path, a true demo flag and the function content, then finishes the activity. OldPhotoSelectListener and MainPickCallback reach the same screen through other aliases. I'm collapsing these into a plain start for real files and startWithDemo for demo images. I'm renaming rather than keeping old names as delegates, because leftover aliases would keep the drift alive.

The listener method becomes onMediaSelected. Because this class implements PicSelectListener, the interface and every other implementer probably have to follow, and that still needs a check. The arguments, the finish() call and the Animate branch stay as they are. A test should pin down that a demo pick for Enhance and OldPhotoEnhance still opens enhance with the demo flag set, and that the tracking event still fires.